The view-tree owner lookups never find the owners that AndroidX registers on a view. When a view's lifecycle, back-pressed dispatcher, saved-state registry or view-model-store tag holds the real AndroidX owner, the lookup treats it as "another type" and returns null, so callers behave as if no owner exists. The worker-name branch and the tab-controller branch also expect argument types that real callers do not pass. I want each lookup to return the genuine AndroidX owner when one is set, and still null otherwise. The other two branches should accept what they actually receive.

Each of cases 2, 4, 6 and 8 of ViewLookupFunction.invoke reads a tag from the view under an R.id.view_tree_* key. It returns the tag only if it is an instance of a narrow local type: LifecycleHolder, BackDispatcherHolder, SavedStateHolder or ViewModelStoreHolder. What these types are is unclear. The objects that the AndroidX view-tree helpers store under those keys are LifecycleOwner, OnBackPressedDispatcherOwner, SavedStateRegistryOwner and ViewModelStoreOwner, and they are probably not instances of the local types. So the instanceof checks fail and every lookup quietly yields null. That is the cause, not a missing tag.

The fix is to check against, and cast to, the AndroidX owner interfaces themselves, importing them from androidx.lifecycle, androidx.activity and androidx.savedstate. I could wrap or adapt the local holder types instead. But the tag keys are named after the AndroidX owners, and whatever sets them stores those interfaces, so matching on the interface is the direct fix. The null-when-absent behaviour stays as it is, because instanceof on a null tag is false, and a tag of some unrelated type still gives null.

Two other branches have the same kind of mismatch. Case 9 derives a worker's class simple name, which is empty for an anonymous class. It should accept androidx.work.ListenableWorker rather than WorkSpecPolicy. Case 10 builds a TabController and should take a Boolean rather than TabHostState. TabController's constructor probably needs to accept a Boolean too, and whoever invokes this function with index 10 has to pass one. That lives in other files and still needs a look, as do any callers that cast the results of cases 2, 4, 6 and 8 back to the old holder types. After the change, those callers receive the AndroidX types.

Tests should set each view-tree tag to a real AndroidX owner and assert that the matching case returns that same instance. They should check that a missing tag or a tag of the wrong type returns null. Case 9 should return the simple name for a named ListenableWorker subclass and an empty string for an anonymous one. Case 10 should build a TabController from both true and false.